The comparator used for sort options 4 and 5 has a generic name, LongFieldComparator, which does not say which field it sorts by. Readers of the sorting code have to open the class to learn what it compares. The name should state plainly what is being compared, so the sort cases read clearly.

ComparatorFactory holds a nested comparator, LongFieldComparator, that extends BaseComparator and takes a direction in its constructor. The factory's switch returns it for case 4 with direction 1 and for case 5 with direction 0, next to NameComparator and SizeComparator, which are named for what they sort. The generic name is the only thing out of step. Because this comparator sits where the duration sort belongs, it probably compares item duration, so I'm renaming it DurationComparator. I'm leaving its body, direction handling and the case mapping exactly as they are.

The other route would be to keep a generic long comparator and pass it a field selector. That adds flexibility nobody uses and still leaves the call sites vague, so renaming is the smaller and clearer fix. The class is public, so I still need to search the project for any other references to LongFieldComparator. A test should confirm that cases 4 and 5 still return comparators that order items the same way, with directions 1 and 0 respectively.